The service 06 (on-board monitoring test results) decoding in DeviceCommandHandler uses the terse abbreviation "uas" for the unit-and-scaling identifier. It appears as the name of the lookup table, as a parameter of the scaling helper, and as a local in the test-result loop. Readers unfamiliar with OBD-II jargon cannot tell what it means without digging through the table comment. I want these names spelled out so the scaling code reads clearly on its own. Decoding behaviour, output values and units must stay exactly as they are today.

Right now the class holds a static string table named UAS. Each entry is "id|factor|unit|offset". A static initializer splits each entry on the pipe character and stores it in SCALING, keyed by the parsed hex id. The helper scaled(int uas, byte[] m, int at) reads a big-endian 16-bit raw value. It treats the value as signed when the id is 0x80 or above, then applies the factor and optional offset. The service 06 loop pulls tid and uas out of each 9-byte record, calls scaled three times for value, min and max, and looks up SCALING again to get the unit string. Everything works, but "uas" is an acronym that only the table's doc comment explains.

The fix is purely a rename. I'll call the table UNIT_AND_SCALING, because that matches the wording of the comment above it. The parameter and the loop local become scalingId, which says what the int actually is: a key into SCALING. I considered renaming SCALING itself or restructuring the table into a typed record. That would touch more code and change nothing functionally, so I'm keeping the scope to the abbreviation. The local scalingId in the loop shadows nothing. The parameter name in scaled also only lives in that method, so there is no collision.

What else must change is every reference. That covers the for-each in the static block, the two uses inside scaled (the SCALING.get call and the signedness check against 0x80), the three scaled calls in the loop, and the SCALING.get for the unit there. Missing one would be a compile error, not a silent bug, since the old name disappears. UAS and scaled are both private, so nothing outside the class can depend on these names. I should still grep the file for any other stray "uas" use beyond these spots.

Behaviour should be byte-for-byte identical. A test, if one exists or is worth adding, should feed a known service 06 response into the handler and pin down the formatted value, min, max and unit for at least one unsigned id and one signed id at or above 0x80. It should also cover an id with an offset, such as 0x16 for temperature with the -40 offset. That way any accidental change to the scaling logic during the rename would show up.